The quick-pay coin screen still reads its data from old application-wide fields: price, call duration and pay mode come from the user object, dp conversion goes through a separate screen utility, and the response handler calls a dialog-dismiss method by an old name. Other screens, such as the privacy quick-pay screen, now read price, duration and status from one shared per-user config, and screen measurements from the shared device info. This screen should use the same sources, so the price text, duration text and membership prompt match what the other screens show.

Right now this activity mixes sources. The describe text formats `MyApplication.user.getPrice()` with a DecimalFormat and appends `buildDurationText()`. That method divides and mods `MyApplication.user.getDuration()` by 60 to build a minutes/seconds string. The membership branch takes `levelStatus` from `MyApplication.user.getPayMode()` when `user` is non-null and otherwise defaults to 0. `onResponse` calls `dismissRequestDialog()`, and when there are more than two tags it sets the grid height with `MyApplication.screenUtil.dpToPx(100)`. The related screens now use `MyApplication.userDataConfig` for price, duration and status, `currentUser` for the account itself such as balance, and `deviceInfo` for screen metrics. This screen still uses the older names, so it would drift from those screens, or stop compiling once the old fields are gone.

I'll switch price, duration and pay mode to `userDataConfig`, because those are per-user settings and not account identity. That matches the privacy activity, which reads price and duration from the same holder. I won't move them to `currentUser`: that holder is used for login-state checks and balance, not pricing. Dp conversion moves to `MyApplication.deviceInfo.dpToPx`, and the dialog call becomes `dismissDialog()`. I still need to confirm that the base activity provides `dismissDialog()`, and that `deviceInfo` has a `dpToPx` method and not only raw width and height.

The null guard has to stay the same. `levelStatus` should still fall back to 0 when `userDataConfig` is null, so the `hasActiveMembership() || levelStatus == 0` branch behaves as before. The describe text and `buildDurationText()` had no null check before, and they still won't, so they assume the config is loaded whenever calls are enabled. That assumption is worth a look. Tests should check three things: the duration string for whole-minute and non-whole-minute values, taken from the config; pay mode defaulting to 0 with no config; and the grid height being set only when there are more than two tags.